The model class used for installed apps is named `TextItem`. That name suggests a plain text entry, not an app package, and it misleads anyone reading the app list, icon loading, sorting or context-menu code. The class should be renamed to `ApkItem` so its purpose is clear, and every use across the project should be updated with no change in behaviour.

Today `MultiCallback2` handles app-related menu actions through `TextItem`. Mode 6 casts its stored `arg` to `TextItem` before calling `appListFragment.activity.selectItem`. The media-file branch casts `item13` to `TextItem` to read `label`, a package name, for the launch intent and for `FileUtils.uninstallApp`. The mode-6 constructor takes a `TextItem`. In every one of these places the object is really an installed app package, so the name only hides what the code works with. I am renaming the class itself in `app.model`, keeping its `FileItem` parent, its fields and its covariant `copy()`. A wrapper or subclass would leave two names for the same concept, and the casts would stay confusing.

Because the class name changes, every reference has to move together or the build fails. That covers the import and casts here, and also `SortComparator`, `IconLoadTask`, `ItemLongClickListener`, `AppListAdapter` with `isItemSelected` and `selectedApps`, and probably `MediaCaches.apps` and `AppListFragment`, which still need checking. One thing to watch is fastjson: the class uses `@JSONField`, so any serialized data that records the class name should be checked. A test should pin down that app selection, launch and uninstall from the menu still work with the same `label` values, and that sorting by path is unchanged.